The leasing offer calculator view model has to be built by hand right now, because it cannot be obtained through dependency injection like the other leasing screens are being moved to. Its error handling also stops compiling once the shared ErrorParams type becomes generic. It should be injectable and compile against the parameterized error type, with the same behaviour as before.

LeasingOfferCalculatorViewModel has a plain primary constructor that takes the router, leasingOfferId, the preliminary payment use case and other dependencies. Something outside has to build it by hand. Its handleError declares a showError lambda typed with a raw ErrorParams and stores the result in LeasingOfferCalculatorState.Error. ErrorParams now takes a type parameter, and the sibling leasing view models and states (payment schedule, signing, cancellation, document preview, OffersState, RepaymentInfoState) are moving to ErrorParams<*>, so the raw reference no longer compiles.

I'm marking the constructor with @Inject and importing javax.inject.Inject, the same as the siblings. The lambda parameter becomes ErrorParams<*>. A star projection is the right choice over a concrete argument, because this screen only forwards whatever the error branches produce. Doing it this way keeps the calculator consistent with the other leasing screens. One caveat: leasingOfferId is a bare Int, so the DI graph probably has to provide it through a module or an assisted binding. That still needs a look, and so does LeasingOfferCalculatorState.Error, which must accept ErrorParams<*>. A test should check that a failed load still ends in the Error state with the same params.